The notice-settings presenter is Kotlin, but it reads and writes the account's cached push settings through Java-style getter and setter calls such as setAllowMatchPush(allow), getAllowLikePush() and setSettings(bean). Some of these calls also end in stray semicolons. Other presenters are being moved to idiomatic Kotlin property access for the same settings objects. This presenter should do the same. The code should become consistent and easier to read, and the behaviour must stay exactly as it is: which flags are stored, when the server is queried, and the order of storing and notifying.

Today, each applySetting callback in this presenter takes the runtime state writer through RuntimeRegistry.getLazyAccountId(). It fetches the settings object and calls a Java-style setter for one of the five push flags: match, unread, like, update or report. The load path checks all five flags with getter calls and goes to the server only when at least one of them is null. When every flag is set, it hands the cached settings to the owner as a SettingsListener. In the network branch it stores the response with setSettings(bean) before it notifies the owner.

Nothing here is functionally broken. The need is consistency and readability. Kotlin exposes Java bean accessors as synthetic properties. The sibling presenters for notice settings, question mode and location are being moved from setX/getX calls to property syntax on the same settings and user objects. Leaving this file in accessor style makes the codebase mixed. The five flag setter calls also carry trailing semicolons, which Kotlin does not need.

The rewrite is mechanical. Each setAllowXPush(allow) becomes an assignment to allowXPush. Each getAllowXPush() != null becomes a read of allowXPush compared against null. setSettings(bean) becomes an assignment to settings. I leave getLazyAccountId(), getRuntimeStateWriter() and getSettings() as they are in this file. They are chain links, not the accessors being cleaned up here, and the sibling files also keep calls like getSettings() in places. Converting them all at once would widen the change for no behavioural gain.

The edge cases are about keeping meaning. Property syntax compiles to the same getter and setter calls, so nullability has to match. The null checks depend on the flags being nullable. If a flag were a primitive boolean, the comparison with null would trigger a compiler warning, and that would point to a mismatch I should look at. Assigning bean, which is nullable in the callback signature, to settings only works if the setter accepts a nullable value, just as setSettings(bean) had to. It probably does, but the compiler will confirm it. The order in the network branch must stay the same, with the store written before onSettingChanged, so listeners that read the registry see the new values. If the settings type were ever moved to Kotlin with properties whose names differ from the bean names, these call sites would need a fresh look. For now the names line up one to one.

No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should pin down two things. First, loading with all five flags non-null calls the owner with the cached settings and makes no request. Second, when any one flag is null a request is made, and when the callback fires the registry holds the returned bean before the listener is invoked. A test for each applySetting callback can also check that the matching flag ends up holding the captured allow value.